When the contact list screen comes back after a call or SMS launched from it, the app can crash if the saved tag list is no longer around. Each return also leaves a database cursor open. Returning should be handled without crashing and without leaking that cursor.

On return from a call or SMS, the fragment looks up the saved position in MainActivity.tagList and casts the entry to ContactDetails before any null check. The later check does test tagList for null, but by then the lookup has already run. So if the list was cleared, for example because the process was recreated, we get a NullPointerException before the guard is reached. The simplest fix is to make the lookup itself conditional and yield null when the list is missing. The existing condition then short-circuits before contactDetails.getRowId() is called, so I leave that condition as it is. I don't restructure the whole block.

Further down, a cursor named row is queried to decide `found`, and it is never closed on either branch. I close it right after `found` is computed and before the early return. A test should cover returning with tagList null and confirm that no exception is thrown.